Screens report loading progress through differently named load states (Success, Error, RefreshState2), so the refresh layout observer and the view models do not agree on one vocabulary. The solution screen should report its success and failure through the single unified load-state set everyone else uses.

Right now SolutionViewModel posts LoadState.Success with RefreshType.Normal once select info arrives, and LoadState.Error from RequestSelectInfoErrorHandler. The load-state hierarchy is being consolidated. Success becomes RefreshState, which also absorbs RefreshState2 and takes an extra boolean. Failure becomes FailureState, which takes a message, and Loading becomes IdleState. RefreshType values are now reached through instances. The observer will only act on RefreshState and FailureState. So this view model has to switch too, or it won't compile. Error probably isn't recognized by the observer in any case. I'll post RefreshState("", RefreshType(), false), matching the false the other callers pass. There is no Normal instance here, so the plain RefreshType() stands in as the default. On failure I'll post FailureState("").

The ordering stays as it is. hasSelectInfo is set before the status post and before the empty sort_rule early return, so a later failure still won't toast once any response has succeeded. The other view models need the same renaming, and the remaining LoadState users still need a look. A test should check three things. Success emits a RefreshState even when sort_rule is empty. An error emits a FailureState. The toast shows only while hasSelectInfo is false.